The S3 download loader leaks resources. Each run creates a transfer manager and never shuts it down, so its worker threads stay alive after a download finishes, fails or is cancelled. A cancelled flag can also carry over from an earlier run and affect a reused loader. Each run should start clean and leave nothing running behind it.

In loadInBackground a TransferManager is created as a local inside the try block and used to start the download through setDownloader. The finally block only calls shutdown on the AmazonS3Client, which is declared outside the try for that reason. The manager runs its own thread pool, probably, and nothing ever stops it. So every load leaves threads behind, on success, on exceptions and on cancellation. The loader can also run more than once, and nothing resets the cancelled state at the start of a run, so a stale cancel can apply to a new download.

I move the manager declaration next to s3Client, initialised to null. In finally I call manager.shutdownNow(false) before the client shutdown. Passing false keeps the manager from shutting down the client itself, so the existing s3Client.shutdown() path stays in charge of that. The null check covers failures before the manager exists, such as during the bucket check or the size lookup. At the top of the try, next to setLastException(null), I call setCanceled(false). Whether setCanceled already exists on this class still needs a look. A test should check that a reused loader whose earlier run was cancelled downloads normally, and that the manager is shut down after both a successful and a failed transfer.